Internal failures in the download controller are reported through the generic telemetry error entry point. That does not separate them from other errors, and the reporter keeps the caller's mutable params map. These reports should be routed as internal errors, and each report should get its own copy of the fields.

WebViewDownloadController reports failures from two places. Both build an errorParams map with adn_inter_error_code, adn_inter_error_desc and the caller's params, then pass it straight to TelemetryReporter.reportError under "adn_internal_error" together with the throwable. The caller and the reporter share that map. If the reporter keeps or sends it later, a change on the caller's side could alter what gets reported. The general reportError path also probably does not tag these reports as internal failures.

I'll switch both sites to TelemetryReporter.reportInternalError and hand it new HashMap<>(errorParams) so the reporter owns its own snapshot. I'm doing the same in DirichletRuntime's queue-failure handler. The fact reporting in BundleSlotManager moves to reportFactWithExtras. Copying at the reporter end instead would still depend on every implementation doing it, so the copy happens at the call sites. The other reportError callers still need to be checked. A test should confirm that the reported map holds the code, the description and the merged params, and that changing errorParams after the call does not change what was reported.